Many test classes repeat the same four lines to build a fake installed app: a PackageInfo with a package name and an ApplicationInfo carrying that same name. The copies can drift apart and add noise. Each test should get a fake installed app from one shared place.

In this boost test, the loop over packages builds a PackageInfo by hand. It sets packageName, creates a fresh ApplicationInfo and copies the same name into it. Then it sets flags, with FLAG_SYSTEM when the name ends in "system", and a nonLocalizedLabel taken from the last dotted segment. The same setup appears in GameBoxTest, VirusScanTest, NotificationCleanTest, NetworkStatsTest, AppManagerTest, JunkCleanTest and others. The cause is simply that no shared builder exists, so each test writes its own.

I'll use the shared HomeCard.app(name), which returns a PackageInfo whose applicationInfo is already set up. The per-test tweaks, here flags and the label, stay at the call site because each test needs different values. Since the caller writes straight to applicationInfo, the helper must never leave it null. The system flag rule and the label rule must keep working exactly as before. If ApplicationInfo is no longer used directly, its import should probably go, but this file still needs FLAG_SYSTEM, so it stays. The existing assertions already cover the result, so the tests should pass unchanged.